The profile storage code, including the database-backed storage handler, writes log entries with bare integers for severity and component, for example calls passing 2 and 1 or 4 and 1. Readers have to know the numbering to tell an error from an informational message, or which component is meant, and a swapped argument goes unnoticed. The logging calls should state severity and component by name, so intent is clear at the call site and mistakes are harder to make. What actually gets logged should stay the same.

In this handler, LogEvent.writeLogEntry is called three times with numeric codes. The table-creation path, taken when "select count(*) from valvatia_profileset" fails, logs the CREATING_TABLES message at level 4 under component 1. Two error paths log at level 2 under component 1. One is a failed connectionFactory.releaseImpl. The other is a failed delete from valvatia_profileset_lock when a lock is held. Nothing in the code explains these numbers; they only make sense if you already know the logmanager's scheme.

I will use the named Severity and Component types from com.valvatia.appserver.logmanager. I am assuming 4 means INFORMATION, 2 means ERROR and 1 means SERVER. That matches how the sibling storage classes are being converted at the same time, where 1, 3 and 9 become SEVERE, WARNING and PROFILING. I could wrap the integers in local constants inside this class, but that would leave each file with its own partial copy of the scheme. Using the shared types keeps the numbering defined in one place.

Whether these overloads preserve the same levels and component routing downstream still needs a look in LogEvent and in the Severity and Component definitions. The message text and the surrounding control flow do not change. Only the two arguments and the imports do. Other callers in the package, such as FileStorageHandler, Utilities, SelectionHandlerBase, LoggingAuditHandlerImpl and JdbcPooledConnectionFactoryImpl, are converted alongside so the package is consistent. A test should pin two things: a failed lock deletion still produces an ERROR entry for SERVER with the failed(...) message, and the missing-tables path still logs an INFORMATION entry.